The quran page fragment's options-panel flag is called "shown", but it is true while the panel is off-screen, for example on start and after the panel is pushed below by its own height. The name should match what the flag means, so the tap-to-toggle code stays readable and is not misused. Behaviour must not change.

Today `QuranPageFragment` starts `optionsPanelShown` at true, next to `colorPickerHidden`. `ViewTask` moves the panel down by its height, which hides it, and then sets the same flag to true. So true really means hidden. On a page tap, `RowClickListener` flips the flag and passes the old value to `animateOptionsPanel`. From the start state that passes true, which shows the panel. The logic works, but the name and the comment say the opposite.

I could keep the name and invert every value instead. That means changing the initialiser, the `ViewTask` write, the toggle and the animate argument, and it is easy to get one wrong. Renaming the field to `optionsPanelHidden` leaves every value as it is. It also lines up with `colorPickerHidden`. I also fix the comment and drop a stray `getAdapterPosition()` call whose result is thrown away. `animateOptionsPanel`'s parameter and any other users of the field probably need the same look. A test should pin down that the first tap shows the panel, the second tap hides it, and that the `ViewTask` reset leaves the flag true.